When the user leaves the test flow before the server has answered, the answer arrives while the activity is stopped. After coming back, the flow should still start and show its first step, not stay stuck. This should be covered by a test.

The test flow activity fetches something from the server when it starts, and that answer decides how the flow begins. If the user backgrounds the activity before the answer comes in, the answer probably lands while the activity is stopped. Any fragment transaction or step setup attempted then may be skipped or dropped. The open question is whether the FlowCoordinatorFactory ends up with a coordinator for the activity whose currentStep() works once the activity is back in the foreground. I want a regression test that reproduces exactly this order of events.

The test builds a host activity, starts TestFlowActivity through controller.setup(), then calls pause() and stop() before settling. That way the server answer is delivered while the activity is stopped. It then calls restart(), start() and resume(), and uses settleUntil to wait for FlowCoordinatorFactory[activity]!!.currentStep() to succeed. I wrap the check in runCatching because the lookup, or the step itself, may throw until the flow has actually started. If the deferred start is lost, settleUntil should probably fail or time out, and that is the failure the test needs to catch.